The container's detail can no longer be read as a plain `detail` property from Kotlin, so the edit-information presenter and several other screens that read or change a container's name, plate, VIN and model no longer compile. The `when` over edit actions also does not cover every action. The goal is for the app to build again and for editing these fields to work exactly as it did before.

The presenter switches on the `InformationActions` value. For name, plate, VIN and model it builds a one-field JSON string, writes the new value onto `container.detail` and sends a Firebase event. Detail access now goes through `getDetail()`, so each of the four writes has to call that instead, as `BikeInfoFragment`, `NotificationChannelHelper` and `SingleEditInfoFragment` must too. The `when` also needs an empty `else` branch. Its subject is an enum and not every constant has a branch, which newer Kotlin probably rejects for a statement `when`. For any other action the empty branch still does nothing, so `updateContainerJson` keeps whatever value it had before the `when`, just as when no branch matched.

The risk I need to check is whether `getDetail()` returns the same object the container keeps, or a new copy or re-parsed copy on each call. With a copy, `getDetail().name = value` would change a throwaway object, and the local container would stop showing the edit while the server update still goes out. A test should pin this down: for each of the four actions, after the update the container's detail shows the new value and the JSON carries the escaped value under the right key.